The shared base class for the alarm clock tests imports far more than it uses. It pulls in JUnit test annotations, the Robolectric runner, sensor and vibrator classes, toast shadows and several widgets, all of which only the concrete test classes need. This clutter hides what the base class actually provides. The wanted outcome is a base class whose imports match its own body, so its role is clear and compiler and IDE warnings go away.

The base class only holds what the alarm tests share: a booted app and the steps a user takes. Its import list reads as if it once held the test bodies too. It brings in Test, RunWith, RobolectricTestRunner, SensorEventBuilder, ShadowToast, Sensor, SensorManager, Vibrator, CheckBox, ListView, TimePickerDialog, ContentValues, and assertFalse and assertNull. Those belong to the concrete test class. I am trimming the base down to what its helpers probably still use: AlarmManager, Application, AlertDialog, ShadowAlarmManager, ShadowAlertDialog, Cursor, EditText, TextView, the regex classes, and Before. This is part of a wider cleanup. AlarmClockTest is dropping the imports it left unused and adding the ones it needs for the new ringtone and vibrate steps.

The risk is removing an import that some helper still refers to, which would break compilation. So before I finalize, I need to check every remaining helper body against the list, especially any dialog or cursor code that might use assertNull or ContentValues. There is no behavior change, so no new test is needed. The check is that the whole test suite still compiles and passes unchanged.